The Java action handler that dispatches the places screen's location-request callback and other screen callbacks is out of step with the Kotlin view models. It points at members and types that no longer match. It should reach the real places view model state and event channel directly, so that these callbacks compile and behave correctly again.

In PlacesViewModel, eventChannel, currentLocation and the cached location field are all private. The Java ActionHandler needs them for its place-related case: it checks whether the current location is resolved and, if so, sends an event. Right now it refers to a currentLocationValue field and a limit channel that don't line up with the Kotlin class. Because the handler is a Java function reference, a private Kotlin property is out of reach, and a plain public property would only expose getters and setters. So I'm marking the three members @JvmField. Java then reads location and calls into eventChannel as fields, which matches how the handler reads receiver fields elsewhere, for example pendingOffer on the delegate.

NotificationsViewModel needs the same treatment: updateState and notifications become public. The events flow stays tied to the same unlimited channel, so trySend still never drops an event. A test should check that invoking the handler case with a resolved location sends the intended event on events, and sends nothing when the location is not resolved.